In the JD region picker, tapping a region to drill down increments the current screen's own level field before starting the next screen. After the user comes back with the back button, that screen behaves as if it were one level deeper. That breaks the drill-down and the decision about when a pick returns. Each screen should keep its own level unchanged.

Right now the click handler checks level < levelNeed and then runs level++ on the activity's field. It puts the incremented value into the bundle under "level" and starts a new GiftAddressRegionJdActivity. The child gets the right level through extras.getInt. The parent, though, has been changed in place. If the user presses back and taps again, the comparison with levelNeed uses the inflated value. The child then opens one level too deep, or the parent stops drilling down early. The running JdRegionLoadTask copied level when it was created, so it is not affected. That is also why the comment about a later level++ becoming harmless no longer belongs once the field stops changing.

The fix is to compute a local nextLevel = level + 1 and pass that in the bundle under "level", leaving the field alone. I don't want to restore the field in onResume or decrement it on return, because either one is fragile. A test should open a level, tap a region, go back, tap again, and check that the second child also receives level + 1. It should also check that the parent still drills down while level < levelNeed.